Several helpers in Tools misbehave on ordinary input. A bean field declared as primitive long or short is never filled from JSON. A date-only string such as "2013-05-06" parses wrongly in time zones west of UTC, and any genuine 1970 date gets reparsed. play() reads the extension from the first dot in the url and always sends audio/mp3. A failed POST returns a result with no "code" key, unlike the GET helpers. These should behave correctly and consistently so that callers can rely on them.

The reflective setter compares the parameter type name against strings. It accepts both "java.util.Date" and "date", but for Short and Long it accepts only the boxed class names. A setter taking a primitive long therefore falls through to the branch that passes the raw string, and the invoke fails. CallRecord's time field is probably such a case. I will add "short" and "long" next to the boxed names, as the Date branch already does. A test should check that a string "1371000000000" lands in CallRecord.getTime() unchanged.

In genDate, the fallback to genJustDate is triggered by getYear() == 70. My guess is that the full-format parse gives back the epoch when it fails. In a zone west of UTC, local year 70 does not hold for the epoch, because there it reads as 31 December 1969. So "2013-05-06" never reaches genJustDate. In the other direction, any real timestamp in 1970 is wrongly reparsed. Testing getTime() == 0 matches the failure value exactly in every zone. The test should run genDate("2013-05-06") under America/New_York, expect local midnight of 6 May 2013, and restore the default zone afterwards.

In play(), the existing pos <= 0 guard stays, but the extension now comes from lastIndexOf, so that a dot in the host or path does not win. The type looked up in mimeTypes was computed and then ignored. I will use it and keep audio/mp3 only when the lookup returns null. I will leave the context.startActivity call as it is. For the POST helper, the catch block will put code 500 like the other paths do. That put needs its own JSONException guard inside the catch.